The HTTP helper layer (the HttpHelper interface and its RetrofitHelper implementation) names the request-map argument `objects` on almost every method. That name says nothing about what the map is, namely the key-value request parameters for the endpoint. Anyone reading a signature or an IDE hint has to open the class docs to learn it. I'd like the argument renamed to something that reads as request parameters, used the same way in the interface and the implementation. Behaviour, method names, return types and the way the map reaches the API service must not change.

Right now every map-taking method in RetrofitHelper, from pushLocation through locationToAddress, takes an `ArrayMap<String, Object> objects` and hands it straight to the matching method on `mApis`. There is no copying, filtering or key checking. The comment on pushLocation says as much: the map goes through unchanged, and callers must supply every parameter. The HttpHelper interface uses the same `objects` name, and its doc comment on pushLocation already describes these maps as request parameters taken as a key-value map instead of typed arguments. So the docs and the signatures disagree. The name `objects` only repeats the value type and tells the reader nothing about what the map is for.

The need is readability, not behaviour. I'll rename the parameter to `params` in both HttpHelper and RetrofitHelper so the two read the same. `params` is short, matches the wording in the interface comment, and fits the Retrofit-style usage, where these maps end up as request fields or query parameters. I could instead give each method typed arguments, since the comment contrasts maps with typed arguments. That would be a real API change, though: every caller would have to be rewritten, and I'd need to know each endpoint's exact fields. A rename keeps the scope to naming.

In Java, parameter names are not part of a method's signature for overriding or for call sites. Renaming in the interface and the implementation together is for consistency, not because the compiler needs it. Callers pass the map by position, so they should need no edits. The `@QueryMap` annotations on addressToLocation and locationToAddress in HttpHelper stay where they are, on the renamed parameter. The method names, including the unusual spellings updataApk and loginsetpwd, stay as they are. Renaming those would affect callers and is outside this task.

There are a few edge cases. uploadSign and weather take no arguments, so nothing changes for them. The `@Override` annotations stay. If a method ever failed to match the interface, the build would report it, which makes the compiler a good check that nothing else shifted. I need to rename each use inside a method body along with its declaration. A missed body reference would fail to compile, so a partial rename can't slip through quietly. I won't touch the doc comments on pushLocation and accessToken. They talk about "the map" and "the result", not the parameter name, so they stay accurate.

Beyond these two files, I should check whether the `mApis` service interface also calls its map argument `objects`. Renaming there would make the whole path consistent. The service interface is probably what Retrofit reads its annotations from, and parameter names mean nothing to Retrofit, so it would be harmless, but I haven't confirmed that. Presenters or other code that mention `objects` in comments or Javadoc tied to these methods deserve a quick search too, though I wouldn't rename their local variables in this task.

A test doesn't need to check much. The project must compile, since that is the real proof that interface and implementation still line up. A useful unit test would stub `mApis` and assert that each RetrofitHelper method forwards the same map instance it receives and returns the service's observable unchanged. That test doesn't depend on the parameter name at all, so it protects the one behaviour that matters: the map passes through untouched.